In CloudSyncTask, the error logging for failed uploads and imports goes through an unclear helper, e_2.t, imported from android.support.v4.media. The logged text should still read "上传 <table> 失败: <message>" and "导入 <table> 失败: <message>". The aim is plain, readable message building that no longer depends on that helper or its import.

CloudSyncTask has two catch blocks, one for upload and one for import. Each builds its log line with e_2.t("上传 " or "导入 ", remoteTableName, " 失败: "), then appends e.getMessage() and calls toString(). Because t returns something that .append() works on, it probably returns a StringBuilder seeded with the three pieces. That helper is the only reason android.support.v4.media.e_2 is imported here, and its name says nothing about what it does. Other files are also replacing e_2 calls with direct code, so I am doing the same here.

I could write the line with plain + concatenation, but I'd rather keep the chained shape: new StringBuilder("上传 ").append(remoteTableName).append(" 失败: ").append(e.getMessage()). This matches the old call closely. If remoteTableName or the exception message is null, append writes "null". That is probably what the helper did too, but I still need to check it. The user-facing text passed to postToHandler and postCallback does not change. Once both calls are rewritten, the e_2 import has no users and can be dropped. A test should force a failure in each path and check the exact logged string, including the spaces around the table name.